The view binding classes map their layout views to binding slots using raw numeric resource ids in their static id tables. Those numbers break whenever resource ids are reassigned, and they are unreadable. Each table should refer to its views by their named R.id constants.

In ActivityCourseplanBindingImpl, the static block fills sViewsWithIds with hard-coded integers such as 2131363243, each paired with a slot from 1 to 6. Slot 0 is the root. Any resource rebuild that shifts ids would leave these integers pointing at the wrong views, or at none, and mapBindings would then fill slots incorrectly. I am replacing each literal with its R.id name: myTitleBar, clBack, ivBack, tvTitile, tvRightTitile and coursePlanRecyclerView. I am also importing com.evrivo.beokaiot.R. The slot numbers must stay exactly as they are, because the constructor casts depend on them.

The same literals recur across the sibling binding classes. I am applying the same substitution to each one, keeping their existing slot order. The identifier names have to match the layout XML exactly, including the odd spelling tvTitile. A reasonable check is that the layout inflates and every bound field is non-null and of the expected type.